The "my orders" hub screen and its sibling account screens refer to layouts and view ids by bare integer literals. These numbers break silently whenever resources are regenerated or reordered, and they hide which view each click handles. The code should point to the named layout and view resources so it stays correct and readable.

Right now MyOrdersActivity calls setContentView with a raw number and its onClick switches on four raw ids. One id closes the screen, and the other three jump to MyOrderActivity, MyBookActivity and MyUnderlinePayActivity. Those literals match the generated resource values only by accident. Any change to the resource set can shift them, and then the wrong layout inflates or clicks fall through with no compiler error. Swapping in R.layout.my_orders and the R.id constants (my_order_title_back, my_order, my_book, my_underline) ties the code to the names. The generated values are probably final in a regular app module, so they should still be legal as switch case labels. A library module would need if/else instead, which I should check.

This file has to move with the other "My*" activities. MyOrderActivity shares my_order_title_back, so both must resolve it the same way. Each literal must map to the name whose value it equals today. A quick launch-and-tap check of every entry on this screen would catch a wrong mapping.